On the "more" list for the seven-yuan-meat / lean-production articles, a load-more request that fails still counts as if the page had loaded. It can fail from a network error, a re-login response or an error message. Later requests then skip that page, and the list spinner is left hanging. A failed load-more should leave the page position unchanged, so that retrying fetches the same page again, and the list should show that loading failed.

Today the load-more handler adds one to pageIndex, writes it into loadMoreParam with setPageIndex, and calls getData. The success branch hands the data to dealData. The branch where code is 3 sends the user to re-login, the other non-success branch shows a toast, and onError only logs. None of the three failure paths undoes the increment or tells the adapter. So the next scroll asks for pageIndex + 1 and one page is silently lost, and the footer probably stays in its loading state. The field comment also states that the index only ever goes up.

I'll add a small helper and call it from the code-3 branch, the generic error branch and onError. When isLoadMore is set, it decrements pageIndex, syncs loadMoreParam, and calls adapter.loadMoreFail(). Decrementing is simpler than moving the increment into the success path, because the request parameters are already built before getData runs. The isLoadMore guard matters. If the first load fails, pageIndex must not drop below its starting value of 1, and the adapter's load-more footer should not be touched. I also need to check whether isLoadMore is reset somewhere after each load, so that a stale true value cannot trigger a decrement later. I'll update the field comment to match. A test should fail a load-more and then check that a retry requests the same page number and that loadMoreFail is called. It should also check that a failed initial load leaves pageIndex unchanged.